On the registration screen, two things go wrong. After a successful code check, the phone number saved to preferences is not reliably the number the code was verified against. Also, requesting a code again starts a second countdown while the first keeps updating the label. The saved number must match the verified one, and only one countdown should run.

When the verification request returns a non-empty verificationCode, the success callback writes phoneTxt under the "Verification" preferences key and opens RegistEditeActivity. The check itself is done against phoneStr, which is read at submit time. The callback runs later, and phoneTxt is probably a field that can change or hold something else by then. So the stored value can drift from the number that passed. I capture phoneStr into a final local, verifiedPhone, before the request and store that. I don't re-read the input inside the callback, because the user may have edited it during the request. Whoever reads "phoneTxt" later still needs a look to confirm it expects exactly this string.

setDownTimer assigns a fresh TimerCountDownTimer of 50000 ms with 1000 ms ticks each time it is called, and never stops the earlier one. Overlapping timers then fight over the label and the re-enable logic. Cancelling any existing timerCountDownTimer before creating the next one fixes this with the least change. A test should pin two things: editing the phone field mid-request still stores the verified number, and calling setDownTimer twice leaves only one timer ticking.